If Android kills the app process while the camera is open to take a new avatar photo, the camera result reaches a freshly started app. That app has no record of the pending photo file, and it crashes when the result arrives. Users should instead see the usual "failed to change avatar" message and stay in the app. There should be a test that covers this path.

In MyCropperManager, the camera-result branch checks whether mTempImageFile is non-null and is a file. If it is not, the code throws a RuntimeException whose message says the photo saved by the camera does not exist. The existing comment already says a missing temp file throws instead of reporting through the handler. The common way to reach that branch is process death during the camera session. The recreated process builds a new manager singleton, so mTempImageFile is probably null, and the throw crashes HomeActivity's onActivityResult. I could try to persist the temp path across process death. That is more work, though, and the shot may still be unusable. The plain fix is to call cropperHandler.onCropFailed(MSG_FILE_NOT_FOUND), the same failure path the other errors appear to use, and update the comment to match. I still need to check that HomeActivity's handler shows R.string.Failed_change_Avatar for that code.

The test has to simulate the recreated process. I use ReflectionHelpers to reset MyCropperManager's static "instance" to null, build HomeActivity with Robolectric, and deliver RESULT_OK with a null Intent under the private REQUEST_CODE_CAMERA, which I also read by reflection. The test then asserts that the latest toast equals the failure string. This shows the result is reported rather than thrown.